The template header's system flags are tested with bare numeric masks. This file checks bit value 1 in two places, and the translation engine checks bit value 2. A reader cannot tell what each bit controls without a comment. A change to one check can also quietly drift from the others. Each flag should be referenced by a meaningful name that shows its purpose, with no change in behaviour.

In PositionalInputFieldHandler, two places test `getSystemFlags() & 1`. One chooses how field data is pulled out, and under that flag packed decimal (dataType 112) is not turned into a string. The other decides whether justify defaults always apply, or only when the justify value is not a known one. The translation engine tests `& 2` to set manifestGetFieldBugFor2x. I want TemplateHeader to expose named masks. I'm using POS_NO_FIXED_TRIM for bit value 1 and THREE_X_STORAGE_FIELD_CHECK for bit value 2. Both call sites here and the engine call site will use them, and each file imports TemplateHeader. I could add a small helper method here, but a constant on the header class keeps the meaning next to the field it describes, and other classes can use it too.

The constants must keep exactly the values 1 and 2, or behaviour changes. The `!= 0` and `== 0` tests stay as they are. The existing comments still talk about "bit 0" and "bit value 2", so they should still agree with the names. A test should pin down the constant values. It should also confirm that a header with flags 5 and one with flags 6 still give the same packed-decimal, justify and manifestGetFieldBugFor2x results as before.